Logging in the doctor app is spread over several LogUtil classes: the app's own util package, the app.log package, and the Yuntongxun kit SDK. Callers should all go through one shared logger, so that output is consistent and the duplicate utilities can be retired.

In BloodSugarProvider's click handler, the message content is logged with LogUtil.v from com.ellelor.chronos.doctor.util before the intent to BloodSugarDataActivity is built. Other files log through that same class, app.log.LogUtil or com.yuntongxun.kitsdk.utils.LogUtil. Their call shapes differ: v with one or several arguments, e with a label and a value, ee, and log. I am pointing every caller at app.util.LogUtil2. It probably has to accept all of these signatures, and I need to check that it does. Here the change is only the import and the one v call. The try block and the Parcelable/Serializable note about passing the message as "data" stay as they are.

Every other importer of the old LogUtil classes has to move too. That includes BitmapUtil and SpManager, which live in com.ellelor.chronos.doctor.util itself and probably used LogUtil there without an import. Kotlin files can alias the import "as LogUtil" so their bodies stay untouched. No behaviour changes, so a build that compiles is the main check. A quick log check on the blood sugar click would confirm the content still prints.